The FetchXML builder no longer compiles against the updated query-model API that the rest of the connector has moved to. Column metadata, function arguments, comparison operators, parameter values and table alias checks are all still reached through the old names and types, so the whole module fails to build. The builder should work with the current query model and produce exactly the same FetchXML as before for selects, aggregates, filters, IN lists and aliased joins. Until it does, no CRM query that goes through FetchXML can run.

Right now this builder is written against the old query model throughout. It walks each ColumnFilter and pulls out ColumnMetadata2 objects, reading the logical name through getName(). It reads function arguments with getParameters(). It gets comparison operators with getOperator() and parameter placeholders with getValue().getString(...). For joins it decides whether a table is aliased with isAlias(). The helper buildAggregateAttribute also takes a JoinQueryExpression, while the select-building code around it works with QueryExpression2.

The query model has been renamed underneath all of this. The other files that change alongside this one show the new vocabulary. ColumnFilter now yields ColumnMetadata, which exposes getColumnName() and getProperty(...). ComparisonCondition exposes getOperatorText(). ParameterInfo gives its value through getParameter(). TableName answers hasAlias(). The same loader code now compares against query.getTable() where it used to call getPrimaryTable(). So the job here is a mechanical move onto those names in every place this builder touches the model. I don't want to redesign anything.

I could add thin adapter methods on the new types that keep the old names working. That would leave two spellings for the same thing across the codebase, and the sibling files have already switched. So I'm renaming at the call sites instead. For buildAggregateAttribute I'm widening the parameter to QueryExpression2. That matches how buildColumnAttribute is already typed. The method only uses the expression to get its primary table through getTable(), which the loader code also calls on the query. I still need to check that every caller passes something compatible and that QueryExpression2.getTable() returns the table the join version used to return.

Output must not change. The operator string still goes through toUpperCase() and the same chain of "=", ">=" and other comparisons. Both the plain ComparisonCondition path and the NegatedComparison path need the new accessor, and so does appendComparison. The placeholder lookups keep their try/catch and their existing getString defaults: null in the comparison case and the empty string in the two IN-set loops. That way a missing value behaves as it does today. Aggregate functions still have to reject anything other than exactly one argument with the same "The count of the parameters must be 1." message. The count_distinct check against AllColumnsExpression still reads the first argument. The recursive aggregate detection in hasAggregateIn walks getArguments() just as it walked getParameters().

There is one thing I'm unsure about and want to confirm in the model: whether getColumnName() on ColumnMetadata returns the same logical name that getName() did on ColumnMetadata2. Likewise, whether hasAlias() means the same as isAlias() for join column tables. If either differs, attribute names or the isAliasQuery flag would change quietly without any compile error. A quick search of the project for any remaining ColumnMetadata2, getParameters or isAlias uses on these types would also show whether anything else still needs the same treatment.

For tests, I'd pin the generated FetchXML for a handful of queries: a plain select with several columns, an aliased join, each comparison operator in both normal and negated form, an IN list with parameters, and aggregates including count_distinct on all columns. I'd also cover an aggregate call with the wrong number of arguments, which should still raise the same error. Ideally the expected strings are the ones the builder produces today, so any drift from the rename shows up right away.